Every modeled error branch in the Macie2 operation error handlers downcasts the deserializer result with `as Macie2Exception`. The casts are redundant noise across the generated handlers, and an unchecked cast would mask a type mismatch at runtime rather than compile time. The handlers should rely on the deserializers' declared return types so the compiler verifies that each one produces a Macie2Exception. Observable behavior must not change.

In throwGetSensitiveDataOccurrencesAvailabilityError, each matched code (ThrottlingException, AccessDeniedException, InternalServerException, ResourceNotFoundException) calls its deserializer and casts the result to Macie2Exception. It then passes the result to setAseErrorMetadata and throws it. The cast only makes sense if deserialize returns something wider. I probably need to confirm that these deserializers are declared to return their specific exception type, or at least a Macie2Exception subtype. If they are, the cast is redundant and removing it keeps everything type-correct. If any one of them is not, removing the casts makes that surface as a compile error instead of a ClassCastException at runtime, which is the point.

The same pattern sits in the `when` expressions of throwDescribeClassificationJobError and throwGetCustomDataIdentifierError. There, the `else` branch builds a plain Macie2Exception, so the inferred type of `ex` should still come out as Macie2Exception. I'll strip the casts across all handlers together so they stay uniform. Dispatch, metadata setting and the fallback path stay the same. A test should check that each modeled code still throws the specific subtype with error metadata set, and that an unknown code yields a plain Macie2Exception.